The remove-discount buttons in the discount row are hard to follow. Their content comes from `TokenKeys` entries with names like `keyUpperS` and `keyUpperU`, which say nothing about what the button shows. Reviewers cannot tell which label or action body each button draws without chasing the definitions. The same naming cleanup is under way for other order-screen buttons. Each button should refer to its content by a name that says what it is, and behaviour should stay exactly as it is. Separately, the click callback handed to `DiscountRemoveAction` should be passed as the function type that constructor expects.

The row switches on a kind. Kind 0 builds `DiscountRemoveAction` with 1, the default kind builds it with 2, and kind 1 builds `OrderActionTask` with 5. Each result is remembered through the composer and then handed to `SheetHost.button`. One button is drawn at 14 dp with `TokenKeys.keyUpperS`, and the default one at 16 dp with `TokenKeys.keyUpperU`. Those names give no hint of the label, and that is the whole problem. Other screens are moving the same way: `keyLowerU` becomes an add-button name and `keyLowerL` a confirm-button name. So I point these call sites at `TokenKeys.removeDiscountLabelLambda` and `removeDiscountActionLambda`. I prefer that to a comment beside each call, because a comment drifts and the name travels with every use. Meanwhile `onClick` reaches the `DiscountRemoveAction` constructor without a declared function type. I cast it to `functions.Function1`, which matches the explicit casts being added elsewhere, such as `listState` and the `MutableState` arguments.

Nothing else moves. The dp sizes, the kind numbers passed to the actions, the remember/invalidate logic and the `196656, 28` flags stay the same. Any other references to the old `TokenKeys` names across the project still need a look so none dangle after the rename. A test should check three things for each kind. The expected label renders. The 16 dp size appears only on the default branch. Clicking invokes removal with the current `voucher` discount and reuses the remembered action when inputs are unchanged.